Our custom views still read their styled attributes through hand-maintained holders, AppResources.Attrs and ResIds.Styleable. These can drift out of step with the declared styleables and break attribute lookup. CircleImageView and its sibling views should read their XML attributes from the generated R resources, so attribute indices always match the declarations.

Right now CircleImageView calls obtainStyledAttributes with AppResources.Attrs.CircleImageView. It then reads values by raw index: 0 is border width, 1 is border colour, 2 is background colour. Those indices are only correct if the holder array lists attributes in exactly that order. I'll switch the import to the generated R class and pass R.styleable.OldCircleImageView. I'm not renaming the index reads to generated constants here, so the styleable's declared order has to stay border width, border colour, background.

The same swap applies to TabViewPager, FlatTabGroup, PictureChooseIndexView and RoundProgressBar, and the FlatTabGroup comment should name the new styleable. The declare-styleable resources with the Old* names probably still need checking or adding. Once nothing uses the old holders, they can probably go. A test should inflate each view from XML and confirm that border width, colours and the other attributes come through at the expected indices.